The Javadoc comments in the site products test class tag each test with labels such as "J7 and J8" and "J8's". These are internal shorthand that anyone reading the tests without the matching planning notes cannot decode, and they make the comments harder to read. I want the class comment and the test comments to describe the behaviour in plain words, with no labels, while still saying what each test covers: product list, product detail, favourites, cart, translation and other sellers.

Right now the class Javadoc of SiteProductsTest opens with "J7 and J8:". Four of the test comments lean on "J8" too, either as a prefix ("J8:") or as a possessive ("J8's translate box", "J8's other sellers"). The tests themselves don't depend on those labels. They sign in through StubServer, drive activities such as SiteProductDetailActivity and SiteOtherProductListActivity, and wait on text or drawables. So the labels are documentation only, and they only mean something to someone who already knows the scheme. I'm removing them so the comments stand on their own.

Where the label is a prefix, dropping it and capitalising the next word is enough, as with "A product's detail, kept as a favourite…". The possessive cases need a real rewording, because the subject disappears with the label. "J8's translate box" becomes "The detail's translate box", which keeps the link to the product detail screen. "J8's other sellers" becomes "Other sellers:", which still reads naturally before the description of the offer-listing link. I'm not changing the test names, bodies or assertions. Only comment text moves, so behaviour stays exactly the same.

Other test files in the project probably carry the same kind of labels. I'll search for similar prefixes and treat them the same way so the style stays consistent. This change needs no new test. The existing tests should simply compile and pass unchanged, which confirms that nothing but comments was touched.